ProfileRequest's header check calls an opaque helper, va.Intrinsics.e, that says nothing about what it checks. Other request and view-model classes lean on the same unclear names. The header null-check should read as the standard Kotlin runtime call so the code is understandable and consistent everywhere.

Today ProfileRequest.getHeaders asks the builder for getHeaderMap(context) and passes the result to Intrinsics.e from the va package with the message "requestBuilder.getHeaderMap(context)", then returns the map. The name e tells a reader nothing. It is probably the Kotlin not-null expression check, but it sits behind a package name that is unclear. The same pattern appears in ListProfilesRequest and in the view-model provider classes, which all move to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. So I switch the import and the call here to match, and keep the message text exactly as it is.

Behaviour should not change. A non-null map is returned as before, and a null map still fails the check with the same message. I will not drop the check or return the map unchecked the way the new analytics request does. That would change the failure mode for a null header map. A test should pin down that the builder's map comes back unchanged, and that a null map throws with that message.